Some methods in the folder links manager assign a freshly built page to a local variable and then return that variable on the next line. The temporaries add noise without adding meaning. They should return the built page directly, with behaviour unchanged, so the methods are easier to read.

In the paging method, a Paginator is built over folderLinks with folderLinks.size() as the total. Its paginate(page, itemsPerPage) result goes into pagedFolderLinks and is returned inside the try block. The finally block still releases the session through DfcSessions.release. The child-links method works the same way. It builds a Page from childFolderLinks together with children.total(), children.page() and children.itemsPerPage(), stores it in childLinks, and returns it. Neither variable is read again or used for logging or debugging, so returning the expressions inline removes clutter without changing behaviour.

Returning from inside the try still runs the finally, so session release is unaffected. The generic type arguments stay explicit as they are. This is a pure cleanup. Existing tests for the paged parent links and child links should keep passing as they are, and a test only needs to confirm that page contents and totals stay the same.